When a lock is released, the release helper on y_2 takes an entry off the current thread's lock stack, but it removes the newest empty entry and not the lock's own node. The stack then keeps stale nodes and loses null placeholders it should keep. Releasing a lock should remove only that lock's most recent node, and only once the current thread no longer holds the lock.

Today y_2.a returns early while the lock is still held by the current thread. After that it calls getLockGraphNode but throws the result away. It then scans the thread's ArrayList from the top down and removes the first element that equals null. So the lock's identity plays no part: any null placeholder gets dropped, and the node that was pushed for this lock stays on the stack. The fix is to keep the node and compare each entry against it. The comparison should use == so it matches the exact node object, not an equal-looking one. I keep the rest as it is: search from the top, remove one entry per call, and leave the stack untouched when nothing matches.

The test should fill the stack with "a", null, "a", "b" and use a lock whose node is "a". While isAcquiredByCurrentThread returns true, one release must leave the stack unchanged. Once it returns false, a release must remove only the upper "a" and keep the null, giving "a", null, "b". The javadoc and the inline comments also need rewording to say "node" instead of "empty entry".